In DisplaySystem, the local variable holding the reflected rotation method is named mGetRotation. Its "m" prefix reads like the member-field convention, so it looks like a field when it is really a local. It should get a plain descriptive local name so the method is easier to read, with no change in behaviour.

The rotation lookup takes the display's class, tries getMethod("getRotation") and keeps the result in mGetRotation. It catches NoSuchMethodException and, if the method was found, invokes it and casts the result to Integer. If disp is null, or the method is missing, result keeps its starting value. The only problem is the name. The "m" prefix usually marks a member field, but this is a local that lives only inside one method. I'm renaming it to getRotationMethod, which says what it holds and follows normal local naming. I'm not restructuring the reflection or adding a field, because that would go beyond a naming cleanup.

The variable is used in four places: its declaration, the getMethod assignment, the null check before invoke, and the invoke call itself. All four have to change together, or the code won't compile. Nothing outside the method can see a local, so callers are unaffected. Behaviour stays exactly the same, so any existing test of the rotation lookup should still pass. A useful check is that a display without getRotation still gives the default result.